The Robolectric test methods in SharingTest carry prefixes like job18_, job19_, job21_ and job22_, and sibling test classes and their comments refer to "jobs" by number too. Those numbers refer to an external task list that readers of the code don't have. Test names and docs should describe only the behaviour they check, so they stay understandable on their own.

Today SharingTest names its tests job18_shareWithRegisteredUserWritesBothSidesAndPushes, job19_tellGroupPushesEveryOtherMember, job21_pushNotificationTapOpensTheList and job22_offlineBackAsksBeforeLeaving. The number adds nothing for someone reading a failure report, and the rest of each name already says what is being verified. The same prefixes and "Job N" Javadoc appear in ListsTest, ImageSearchTest, ItemsTest and the ActivityTestBase comment. Cleaning up only one class would leave the convention half-applied, so I'm dropping it everywhere at once.

I'm just deleting the prefix rather than renumbering or moving the numbers into comments. The descriptive part is already unique within each class, so no two methods collide after the rename. ListsTest has two methods that both start with job12_. Each keeps its own distinct suffix, so they stay separate. Its job9and11_ method and the comment above it need rewording so they describe the scenario instead of citing numbers. The test bodies stay untouched, so behaviour is unchanged. I should probably check whether anything filters these tests by name, such as a build script or CI configuration. The suite should still compile and run the same set of tests under the new names.